The blocked players screen gets its section from the blocked players view model tagged as the "my friend" section type, even though every row in it is a blocked player. Anything that styles or labels rows by section type treats blocked players as friends. The section should be identified as the blocked players section, and a test should guard this.

In `BlockedPlayersViewModel`, `blockedSection` maps each blocked-players state to one `PlayerSection`. It turns the `SocialListItem.Player` items into `PlayerListItem.Blocked` rows, which is correct, but it passes `PlayerSectionType.MyFriend` as the section type. The rows are right and the label is wrong. Whatever reads the section type to pick a header, styling or actions will probably treat this list as friends. The fix is a one-word change to `PlayerSectionType.BlockedPlayer`. Deriving the type from the row kind would be more work than a screen that always shows one kind of section needs.

In the repo test class, I want a test that builds the view model through `ViewModelFactory` with `AppView.gameSocialBlockedPlayersList`. It should collect `blockedSection` on the main dispatcher and call `refresh(true)`. Then it waits until something has been emitted and asserts that the last emission's `sectionType` is `SectionType.BlockedPlayer`. The flow's type is nullable, so the test collects nullable values and asserts on the latest one. Like the neighbouring tests, it cancels the collecting job at the end. The test file will need a new import for `SectionType`.